The app routes its logging through its own AppLogger wrapper. We want it all moved over to Timber, so that debug, info, warning and error output goes through one standard, configurable logging path. Messages and exceptions should keep being reported as they are today.

DashboardPkgHandler logs in two places. One is a ParseException when the changeTime text cannot be parsed as an ISO date, which goes through AppLogger.error(message, throwable). The other is the generated SOAP envelope in createSoapBodyMessage, which goes through AppLogger.debug. The goal is to drop the AppLogger import and call Timber directly, matching the other handlers, the reader controller and the web view client that move at the same time. I map error to Timber.e, debug to Timber.d, warn to Timber.w, info to Timber.i, and logException to Timber.e(e).

Timber takes the throwable as the first argument, so the error call becomes Timber.e(pe, pe.getMessage()), which keeps the stack trace. Timber treats the message as a format string. Neither call in this file passes format arguments. A message that contains a percent sign probably gets printed as is in that case, but that still needs a look. Output also depends on a Timber tree being planted, so I need to confirm the application class does that, probably only in debug builds. A test should check that a bad changeTime value still leaves the handler running.